The invoice view model no longer lines up with the request helpers it delegates to, so the invoice screens cannot build. Each public method (load list, commit, load detail, edit freight, bill info, account data, agreement data, tax point, freight trajectory, invoicing list, make invoicing) should again reach its backend request from inside its lifecycle-bound coroutine. Each should keep its current error handling and callback behaviour. The fragments that call it should also compile against the current callback base type. This matters because every invoice page depends on these calls to list, edit, submit and issue invoices.

Each public method in InvoiceViewMoudel follows one pattern. It opens rxLifeScope.launch with a success block and an error block. The error block calls it.getCode() and it.getMsg(), and that part stays as it is. The success block hands off to a helper named after the method with a "Block" suffix, such as loadDataBlock, commitBlock, editYfBlock or makeInvoicingBlock. Each helper receives the coroutine scope as `this`, plus the map and the callback. Those scope-taking helpers are what the class no longer matches. The request logic now probably lives as top-level suspend functions in the com.example.yunmeibao.yunmeibao.home.viewmoudel package. They take only the map and the callback and run inside whatever coroutine calls them.

The obvious rewrite is to call loadData(map, callBackImp) with no qualifier, but that breaks. Kotlin resolves a member function ahead of a top-level one with the same signature. Inside InvoiceViewMoudel, loadData, loadDetail, editYf, getBillInfo, loadAcountData, loadArgeeData, getTaxPoint, getFreightTrajectory and invocingList would all bind back to the view model's own method. Each would launch a new coroutine that calls itself again, without end. To avoid that, I use the package-qualified name at each of these call sites. It is verbose, but it is explicit. Renaming every top-level helper would also work, but it would ripple into any other callers.

Two methods differ. The commit helper is named commitInvoice, so it does not collide with the member commit and can be called unqualified. makeInvoicing goes through InvoiceViewMoudelMakeInvoicing(map, callBackImp).invoke(). That is a small callable wrapper rather than a plain function, and I still need to confirm it exists with a suspend invoke. I will keep it as is rather than force it into the same shape as the others.

There are edge cases. The helpers no longer get the scope, so they must be suspend functions. Then cancellation and lifecycle binding still come from rxLifeScope, and no work escapes to a scope they create themselves. The error lambdas stay as they are, so any exception thrown by a helper still reaches the same getCode/getMsg handling. The type parameters in the signatures stay unchanged: InvoiceMoudel, EmptyDataMoudel, InvoiceDetailMoudel, BillInfoMoudel, InvoiceAcountMoudel, TaxPointMoudel, FreightTrajectoryMoudel and MyInvoiceMoudel. The qualified helpers must accept exactly these types.

Other files need to change too. AndCallBackImp is now a class to extend, not an interface to implement. Every anonymous AndCallBackImp object in FragmentInvoiceWait, FragmentInvoiceWait2 and FragmentInvoiceWait3 therefore needs a constructor call, `AndCallBackImp<...>()`. FragmentInvoiceWait also needs emptyView.setText(...) instead of property assignment. Its onItemChildClick override must take BaseQuickAdapter<*, *> to match the listener interface. FragmentInvoiceWait2 switches from getData() to the data property. Other invoice call sites probably need the same callback fix, and I will search for them.

A test should pin down the delegation. Each view model method should trigger exactly one request to the matching endpoint, with the given map. The right onSuccess should fire, and nothing should recurse. I would run it with a fake network layer and check the call count per method. A second check should make a helper throw and confirm that the error block runs and that the callback still gets its error path. A third check should cancel the lifecycle and confirm the request stops with it.